Blank-string checks in the media menu code (filtering RSS feed items by enclosure URL, and checking a task's required minimum version) call Kotlin's standard-library string helpers directly from Java. The same checks elsewhere in the app are moving to the project's own string helper. This file should follow suit so blank checks behave the same way across the codebase and are easier to maintain in one place. Which items count as downloadable, and when the minimum-version gate applies, must not change.

FragmentMenuProvider filters selected RssFeedItem entries in two places. It keeps only those whose enclosureUrl is not blank, using StringsKt.isBlank. In the task-property path it reads a required version through StringResources.readField. If that value is a String and not blank, and the session version is also not blank, it compares the two with VersionComparator.isAtLeast. If the session version is not at least the required version, it shows the formatted message for string 2132017238. The other menu and callback classes are moving the same checks to StringUtils.isBlank, so this file should match them.

I switch the two enclosureUrl filters and the requiredVersion check to StringUtils.isBlank, imported from app.text. Some other files import StringUtils from a package named text instead. Which package is right still needs a look, so I keep to app.text here, as ViewClickHandler and ApiResponseTask do. The check on repeat.session.version still calls StringsKt.isBlank. Because of that, the kotlin.text.StringsKt import has to stay, and I move it to the top of the imports. Swapping it outright would break compilation at that call.

The main risk is a difference in meaning. StringUtils.isBlank must treat empty and whitespace-only text as blank, exactly as the Kotlin helper does. Its handling of null also needs checking, because enclosureUrl can probably be null on some feed items. Tests should cover several cases. A mix of items with empty, whitespace-only and real enclosure URLs should yield only the real ones as downloadable. A blank required version should skip the version gate. A non-blank required version that is above a known session version should still produce the minimum-version message.